A vibration requested at the wrong moment can be silently lost. If vibrate() is called after the vibrate thread has checked for pending work but before it starts waiting, the request sits unplayed until some later call wakes the thread. Every request should play promptly.

In VibrateThread's loop, the thread checks the vibrate and shutdown flags, then takes the monitor and calls monitor.wait() without rechecking. A call to vibrate() that lands in that gap sets the flag and notifies while nobody is waiting yet, so the notify is lost. The thread then sleeps with a request pending, and a shutdown() in the same gap would be missed too. The fix is to check !vibrate && !shutdown again inside the synchronized block and only wait if both are false. This is the usual guarded wait and needs no change to vibrate() or shutdown(). It assumes they set their flags while holding the monitor, which I should confirm.

The test holds the monitor from outside the thread. It queues a 50 ms one-shot, starts the thread and waits until the shadow vibrator reports 50 and the thread is BLOCKED on the monitor. Then it calls vibrate(60, 128) before releasing the monitor. It should pin down that 60 is then played, and then it shuts the thread down.